Spec size names in the photo spec list should simply appear in the app's language. The backend already sends them in that language, so no lookup or translation is needed. Callers need one form for a single name and one for an ordered list of names.

Today this object holds the AES encryption helper. SpecAdapter fills each spec's name through `OppoUploadActiveDataUploader.requestText(spec.spec_size_name) { text.text = it }`, and its comment says the text arrives asynchronously. Since the names already come from the backend in the app's language, I only need to hand the value straight to the callback. I am keeping the callback shape anyway, so SpecAdapter changes by one call and a real lookup could be added later without touching callers. For the function types I reuse `langeuageAction` and `langeuagesAction` from the maskEdit package rather than declare new ones; the spelling is odd, but they already exist.

The single form takes `String?` and passes null through as is. The receiver must cope with that; setting a TextView's text to null just shows it empty. The list form must keep the order and pass an empty list through unchanged. Any other callers of `requestText` still need a look. A test should pin down three things: the action runs exactly once, it runs synchronously, and it receives the identical value, null included. For lists, order and size must be preserved.